Several comments name fields that don't exist, such as weekdayIndex, repeatChecked, showAllDownBooks and showAllDownBookIcons, so readers can't trace them to the real code. The comments should name what the code actually uses, so the explanations can be trusted.

In LunarDateListener, onLunarDateSelected sets dateRef.element from Solar.fromYmd. It then builds mSelectTime from several Lunar objects that each wrap that same element. The weekday part indexes SolarUtil.WEEK with a value read from a Lunar, probably its week property, though I'll confirm where the expression ends. The comment says the weekday comes from weekdayIndex, which is not what the code reads, so it should point at Lunar.week. The contrast with DateSelectListener's Julian-day formula stays as it is.

The same stale naming shows up elsewhere, and I'll fix those comments together. ExpandClickListener and DownBookDialogBinder talk about repeatChecked, but they toggle mOIconExpConStatus. The adapters mention showAll… flags, but they read mOIconExpConStatus and mOThumbExpConStatus. VipDialogConfigurer's vague "i call" should say "height ratio". I'm changing only comments, not logic, so no behaviour changes and no test needs to pin anything down. A build check is enough.